The main screen gives customers no way to see their past orders. They can browse the branch menu, log in and read the policy documents, but they cannot find out what they have ordered or how those orders are going. We want an order history entry point on the main screen that opens a list of the signed-in customer's orders. From that list they can open any order to see its details.

In MainActivity, onCreate wires click listeners by looping over a fixed array of button ids: menu, login and the policy buttons. onClick then branches on the view id, opening MenuDialog when a branch is loaded, calling openLogin, and so on. There is no handling for order history. I mean to add an order-history button to that id array and give it its own branch in onClick. That branch shows a new OrderHistoryDialog under the tag "order_history", passing the current customer and false. The button also needs to exist in activity_main. I'm not sure the customer is always set, so for now I pass it as it is and leave the not-logged-in case to the dialog. Unlike the menu button, this one does not wait for a branch.

I'll keep the existing single listener and if/else chain rather than set up a separate listener. That matches how every other button here works. Status changes need to reach any open history lists, which is why a ChangeStatusListener walks OrderHistoryDialog.getInstances() and tells each one to reload. The tests should pin down a few things. Clicking the button should add the "order_history" fragment. For a logged-in customer the list should fill in. Tapping a row should open "order_history_detail". I should also check what the dialog shows when nobody is logged in.